The intro, splash and main screens extend a project-local compatibility base activity rather than the standard AndroidX AppCompat activity. That extra layer adds indirection and keeps us off the stock API. Have these screens rely directly on the standard AndroidX activity and related classes.

PrileZoIntroActivity currently extends CompatActivity from the compat package. The same applies to Splash and MainActivity. MainActivity also holds two launchers typed as compat.ActivityLauncher. The intro pager holder extends pager.PageAdapter instead of the stock ViewPager PagerAdapter. The codebase already pulls in androidx.appcompat, since MainActivity uses AppCompatDelegate. So the plain move is to extend AppCompatActivity directly. I could keep the wrappers as thin aliases, but that still leaves two names for one thing, so I'd rather drop the compat imports. I'll also tidy a stray blank line after the shimmer thread start.

Everything that type-checked against CompatActivity still has to compile: onCreate, EdgeToEdge and ViewCompat calls, and handing `this` to BackgroundTask. BackgroundTask and IntroPageListener probably take the activity type, so they need a look. Whether the compat classes can then be deleted depends on other callers. A test should launch the intro and confirm the shimmer starts and the background task runs as before.